The ViewBinding classes for the fragments, including Cg7_Zk_Mx_Fragment_ViewBinding and its siblings for Cw5, Cw3 and Ck4, look up every view through R.ViewIds. The project's resource class does not give view ids under that name, so these bindings do not compile, and the fragments cannot bind their date fields, radio buttons, query box, filter labels and table views. I want every binding to use the normal Android view ids so the project builds and each fragment's fields and click handlers attach to the right views.

The constructor of Cg7_Zk_Mx_Fragment_ViewBinding takes each view from the source by id. It uses Utils.findRequiredView with Utils.castView for views that also get a DebouncingOnClickListener, such as txKsTime, txJsTime, the radJt/radZt/radBy/radJqt/radJsst radio buttons, txMall, txQuery, txDjType, txGysSal and txDjState. It uses Utils.findRequiredViewAsType for views that are only stored in fields, such as txMallId, edQuery, txMhYn, recTableCount and refreshLayout. Every one of those ids is written as R.ViewIds.something. In a standard Android build, view ids declared with @+id in layouts are generated into the nested class R.id, not into a class called ViewIds. That makes every lookup here a compile error. It is unclear why the code uses that name at all. I still need to check that nothing in the project defines a ViewIds class, and if something does, whether its values match the real ids.

The fix is to point each lookup at R.id and keep the same field name. Both the findRequiredView call and the matching castView call need the change, because castView takes the id again to build its error message. If the two calls disagreed, the error text would name a different id from the one that was looked up.

Another option would be to add a ViewIds alias class that forwards to R.id. I'd rather not. It creates a second place that has to stay in sync with the layouts. It would also hide mistakes, because a wrong alias would still compile and only fail when findRequiredView throws. Using R.id directly lets the compiler check every name against the generated resources.

Some ids need a careful look. tx_ksTime and tx_jsTime mix cases, and shopAllLin is entirely camelCase. They must keep exactly that spelling, because R.id field names copy the layout's android:id values as written. I'm leaving the description strings such as "field 'txKsTime' and method 'onClick'" alone, since they only appear in exception messages. The stored view references (ksTimeView, jsTimeView, radJtView and the rest) and the listener bodies calling target.onClick(v) also stay as they are. Only the id expression changes. The unbind method, which is not part of this constructor, probably needs no change because it works on those stored references and not on ids, but I'll check that it contains no R.ViewIds reference.

The same pattern appears in Cw5_Tc_Mx_Fragment_ViewBinding, Cw3_Zj_Mx_Fragment_ViewBinding and Ck4_Pd_hzFragment_ViewBinding, and probably in more binding classes. Each of them needs the same change, or the build will still fail in whichever file was missed. After editing, I'll search the whole source tree for "ViewIds" to confirm no reference is left. For every id the bindings use, such as lin_qx_xs, tx_qx_show_name and hor_scrollview, I also need to confirm it exists in the fragment's layout, because R.id covers ids from all layouts. A name that compiles can still be missing from this particular layout, and findRequiredView would then throw at runtime.

The first check is that the module compiles. Beyond that, an instrumented test should inflate each fragment's layout and construct its binding. That confirms findRequiredView and castView succeed and that every target field is non-null and of the declared type, for example that radJt is a RadioButton and horScrollview is a CustomHorizontalScrollView. The test should also click a bound view, such as txQuery, and confirm the fragment's onClick receives that view.